The profile image loading in the profile list adapter is hard to read. It wraps the Glide call in stacked raw `RequestBuilder` casts, and it needs an otherwise pointless import. I want it written as a plain fluent chain that behaves exactly as it does now, so it is easier to maintain and type-check.

In the profile branch of the bind code, the adapter loads `profilePic` through `Glide.with(context)`. It sets `DiskCacheStrategy.AUTOMATIC`, applies `centerCrop()` and `circleCrop()`, and loads into `profileHolder.profileImage`. Each step after the load is cast back to a raw `RequestBuilder`, three casts nested in parentheses. The casts do nothing at runtime. They hide the generic type, probably add raw-type warnings, and make the chain hard to follow. The `RequestBuilder` import is there only for those casts.

Glide's `RequestBuilder` already returns the right builder type from `diskCacheStrategy`, `centerCrop` and `circleCrop`, so I can chain the calls directly and drop the casts and the import. I am not changing the transformations or their order. Centre crop before circle crop stays as it is, and so do the cache strategy and the target view. A test or a manual check should confirm that profile images still show up circular and centre-cropped. It should also confirm the file compiles without the import.